Several screens use variable names that no longer match what they hold, which makes the code misleading to read and maintain. In the agent's add-bank screen, the cached list of bank names is called carNumberTypeList, as if it held vehicle plate types. The same misnaming appears in the other bank-card screens, and other places have names like aBoolean for a string or companyId for a catalog id. The names should say what the values are. Behaviour must not change, including the intent extra key other screens read.

In this activity, the bank-name field's click handler hides the keyboard and checks whether carNumberTypeList is non-null and non-empty. If so, it opens the TimeSelector wheel dialog from that cached list and sets the text colour to main_blue. Otherwise it fetches bank names, and in _onNext it builds a new list from each item's getBank_name() and opens the same dialog. The field is declared near hiteKey() with the comment 银行名称, so it plainly holds bank names. The type name looks carried over from an unrelated plate-type picker, and that misleads anyone reading the caching logic.

I'm renaming the field to bankNameList everywhere it is used here: the cache check, the wheel-dialog calls, the rebuild in _onNext, and the declaration. The explanatory comment also names the field, so it needs the new name. The field is private, so nothing outside the activity can break. The caching rules stay exactly as they are. An error leaves the list null and the next tap fetches again. An empty list also triggers a refetch, because of the size() > 0 check.

The same rename goes into AddMyBankActivity and MyBankTypeActivity. The "carNumberTypeList" intent extra key must stay the same on both sides, because MyBankTypeActivity reads it with getStringArrayListExtra. Renaming the key on only one side would hand the picker a null list. Nothing here needs a new test. Checking that it compiles and that the bank picker still fills and caches after the first tap is enough.